SwipeDismissAnimator's dismiss path is cluttered with leftovers: an unused local holding the animator map, a temporary alias for the start-to-end swipe constant, and a pointless null check on behavior made after it has already been used. The code should read plainly and keep its current behavior unchanged, with no unused imports or dead statements left.

Today the method first checks behavior.s(view). When that is true, it reads the layout direction through r_2.c_2.d(view), decides whether to move the view left or right based on behavior.c and the direction, shifts the view by its width through r_2.m, sets alpha to 0 and returns true. Along the way it stores r_2.a in a WeakHashMap local that nothing reads. It also copies SWIPE_DIRECTION_START_TO_END into a local named start that is used only once. Then, after behavior has already been dereferenced, it calls Objects.requireNonNull(behavior), which can never fail at that point. None of these three statements affects the result.

I'll delete the map local and the requireNonNull call, inline the constant straight into the comparison, and remove the Objects, WeakHashMap and u_2 imports, which nothing else here probably uses. The direction logic and return values stay exactly as they are. It's still worth asking whether any other file relies on u_2 being imported here. A test should pin down that behavior.s returning false leaves the view untouched and returns false. It should also check that a 300px view moves to -300 for start-to-end in RTL or end-to-start in LTR, and to 300 otherwise, with alpha 0.